On the change-password screen, when the device has no network connection, the app shows a network error but still goes on to send the password-change request. It should show the error and stop there, so no doomed request is attempted and no extra failure follows.

Inside the coroutine launched on Dispatchers.Main, the code checks NetworkHelper.getConnectedNetworkType(applicationContext). When that returns null, it builds an error payload via Helper.toPrettyJson(null) or falls back to showMessage("Network error check your internet connection", 1). Then it simply leaves the if block. The comment even says execution carries on, so the request below still runs. That request is wrapped in withTimeout capped at 30 000 ms, so the offline user probably sees the network message and then a second error when the call fails or times out.

The smallest fix is to return@launch at the end of the no-network branch. I prefer it to wrapping the whole request in an else block because it keeps the nesting flat. It also stays inside the existing try, so any catch or finally logic still runs as before. The comment above the check needs updating to say no request is sent. A test should assert that with no connection the error shows once and the data service is never called.